When the country lists cannot be loaded from the database, the country broker in this class fails with a NullPointerException instead of degrading gracefully. The validity checks for EU, non-EU and general country codes crash. Building the combined country list and the list without Italy can also crash, or leave a half-built, empty cache behind that later calls mistake for real data. A failed load should simply make codes come out as not valid and the combined lists come out unavailable. Nothing stale should be left cached, so a later call can try loading again.

Each lookup in this class follows the same pattern. If the cached Vector is null, it calls the matching refresh method, then takes elements() on the field. The existing comment says that when loading fails the field is null again, so elements() throws a NullPointerException. That applies to the CEE check, the extra-CEE check, and the two methods that scan vectPaesi. refreshPaesi is worse. It assigns vectPaesi = new Vector() before refreshing the two sub-lists and then calls addAll with them. If either sub-list is still null, addAll throws, and vectPaesi is left as a non-null vector that is empty or holds only the CEE countries. Every later call then takes that as a loaded list and never retries. The list without Italy works the same way: it creates vectPaesiSenzaItalia and then adds the results of getPaesiCEESenzaItalia and getPaesiExtraCEE, which are probably null when loading fails.

My fix is to re-check the field right after the refresh and return false if it is still null. That keeps the boolean contract. The existing cod == null guard already treats a missing input as "not valid", so treating missing reference data the same way fits. I could catch the NullPointerException or throw a checked exception instead, but that would change the signatures and every caller, and what I want is only to stop the crash. In refreshPaesi I move the allocation after the sub-list refreshes and return early if either sub-list is null. vectPaesi then stays null and the next call retries. The surrounding comment notes that the addAll calls sit outside the null check, so a call with vectPaesi already set would add the countries twice. I leave that as it is, because callers only invoke it when vectPaesi is null. For the list without Italy I fetch both parts into locals first, return null if either is missing, and only then create and fill the cache.

That last method can now return null where before it threw. Its callers still need a look to confirm they handle null, since some may iterate the result directly. The getters for the other lists probably already return null on a failed load, and I should check that rather than assume it.

Tests should make the refresh methods leave their fields null, for example with a failing connection. Each validity check should then return false without throwing. vectPaesi should still be null afterwards, and the list without Italy should return null and leave its field null. After the data becomes available, the same calls should load it and return real results.